The message handler registers a local broadcast receiver for "RNSendPlatformMessage" and never removes it. After the activity is destroyed, the receiver stays registered and can keep routing messages to a dead activity. Registration should be released when the activity goes away.

Right now the constructor stores the AppActivity and registers mReceiver_tryJson with LocalBroadcastManager, obtained from the activity's application context, for the "RNSendPlatformMessage" action. Nothing ever unregisters it. The application-scoped manager therefore keeps holding the receiver, and through it the handler and the destroyed activity. A recreated activity probably builds a new handler, which stacks up receivers, so each broadcast may be handled more than once.

I'll add a public unregister method that calls unregisterReceiver on the same LocalBroadcastManager instance with the same receiver field. The activity can then call it from onDestroy, mirroring the constructor's registration. I'm keeping registration in the constructor rather than moving it into lifecycle callbacks, because that would change when messages are received. AppActivity has to be updated to call the method, and the class comment should describe the new contract. A test should check that after unregister a broadcast no longer reaches the activity.